The report code reads its settings (public table name, header version, session/product id, default server, and the table-definition asset name) through opaque helper accessors such as `Defaults.d()`, `Defaults.f()`, `Defaults.c()` and `ParamFormatter.c()`. Their names say nothing about what they return, so the code is hard to read and maintain. Callers should read these values from the plugin's app configuration under meaningful names, with the same behaviour as now.

Today InfocManager gets the public table definition by `Defaults.d()`, sets `header.version` from `Defaults.f()` and `header.sessionId` from `Defaults.c()`, and reads the asset name from `ParamFormatter.c()`. ReportConfig uses `defaults.getDefaultServer()`. Each of these is a thin wrapper in ReportFlutterPlugin. The wrappers return `appConfig.infocPublicTable`, `infocVer`, `infocProductId` and `infocServerUrl`, and the literal "infoc_tables.txt". Most of them have one-letter names that hide this, so a reader has to jump into the plugin to see what a call means.

I'll have the callers go through `ReportFlutterPlugin.Companion.getAppConfig()` with the real getter names, put the asset name inline, and delete the `Defaults` and `ParamFormatter` objects along with the `defaults` field. I could rename the wrappers instead, but that keeps an extra layer that adds nothing. The values stay the same, including the `(short)` cast of the product id and the byte version. `appConfig` is `lateinit`, so it must be set before these calls, and the wrappers carried that same requirement. Other code may still call `Defaults` or `defaults`, and I need to check for that before deleting them. A test should check that header version, session id, public table lookup and the fallback server URL match the app config values.